The published-annotations screen has several small failures that leave it looking stuck or wrong. Deleting a row can remove the wrong entry. Reopening the comment sheet for another annotation can show the previous count, an old list, or a leftover reply target. A rejected comment or reply, or a network failure, leaves the progress dialog spinning with no message. Pull-to-refresh and load-more can stay spinning when there is no network or the request fails. The count of the user's own comments may also be wrong. Each of these should end cleanly with correct state and clear feedback.

Deletion starts in the adapter's onShanChu callback. That callback hands me the position and the list the adapter is actually displaying, and I only keep the position in idss. When the delete request succeeds, I remove idss from poetry and check poetry.size() to decide whether to show kong_view. poetry is probably not the same list object the adapter renders, for example after paging or a reload, so the index can point at a different entry and the empty view may never appear. I will keep the list from the callback in a field and use it both for the remove and for the empty check. Reloading from the server would also work, but the existing comment says removal by remembered index is intended, so I am keeping that design and only fixing which list it acts on.

The comment sheet is built once, in showSheetDialog, while xbposition is still 0. Each tap in setOnItemClickListener2 only changes xingpid, xbposition and commentCount. pl_shuliang never picks up the new count: it keeps the text from the first build, or "共0条评论" once a close path has set it. The reply state (bool and the editText hint) carries over from whatever was last replied to. On each tap I will set the count text from pcCount, set bool to false, and put the plain hint back, so every opening starts in ordinary comment mode. The two close paths clear listAreplyBean but never notify adpCommentAdp, so the ListView can briefly show stale rows or disagree with its data. Both paths need notifyDataSetChanged after the clear.

For sending, both the reply path and the comment path show the progress dialog and then call UtilsKt.checkText. The refusal lambda returns null and does nothing, so a refused text leaves the dialog up. checkText probably already explains why the text was refused, so in that branch I only dismiss the dialog. The OnFailure handlers of getDATAHF and getDATAPL are empty, so the dialog stays open and the user gets no feedback. They should dismiss the dialog when it is not null and toast "网络出错". I am leaving the non-200 branch alone in this pass, and I will correct the comment that says a failure leaves the dialog open.

askComment counts the current user's comments by comparing uid with the userId field. It is unclear whether that field ever holds the logged-in user's id. I will read the id from JsonTools.user over SharedPrefrenceTools.getLoginData at the time of counting, which stays correct even if the login changes while the screen is open.

Pull-to-refresh returns early when there is no network without calling onRefreshComplete, and the list's OnFailure is empty, so rv_jiaju keeps spinning. Each early return needs onRefreshComplete. OnFailure should complete the refresh and toast "加载失败,请稍后重试".

Tests should cover these cases. Deleting the last visible item shows kong_view and removes the row that was tapped. Opening the sheet for a second annotation shows that annotation's count and the plain hint, even after replying on the first one. Closing the sheet leaves the comment list empty. A refused text and a forced network failure each close the progress dialog. With networking off, pulling in either direction stops the spinner. askComment counts only comments whose uid equals the stored login id.